Many list screens, including MeScriptActivity, each carry their own private copy of the same "stop loading" routine. That routine dismisses the progress bar and then finishes either the refresh or the load-more on the list. The copies drift apart, and one screen even names it differently. We want one shared behaviour that every screen uses, so fixes land in one place.

Right now MeScriptActivity has a private endloading(). It calls BaseHelperxmw.dismissProcessBar(activity), then calls onRefreshComplete on typelistview when pagesize is 0 and onLoadMoreComplete otherwise. It runs on two paths: when the response body is empty, and when jsonaction reports an error code. The same body sits in about a dozen activities and fragments. ParkuserSeachActivity calls it stoploading, and the fragments pass context to dismissProcessBar rather than activity. I remove the local copy and call a shared endloading(typelistview, pagesize) instead. I pass the list view and page counter in explicitly because each screen owns its own fields, so one helper cannot reach them on its own.

The shared overload still needs a look in the base classes. It probably has to exist on both BaseActivity and BaseAFragment, since both kinds of screen call it. It has to dismiss the progress bar for the right host and keep the exact pagesize == 0 branch. A test should check that page 0 completes the refresh and that any other page completes the load-more, on both the empty-body path and the error-code path.